Two account actions don't do what they claim. "Sign out other sessions" and "cancel schedule" never send the right request: the first only re-fetches the session list, and the second calls the connect call. The server-side effect never happens, so the screens show results that aren't real. The API wrapper also causes trouble. Its error path swallows coroutine cancellation and drops the underlying cause of unexpected failures, which makes them hard to diagnose.

In SessionApi, the execute helper maps connection, unknown-host and timeout errors to NetworkException. Everything else falls into a catch-all Exception branch that returns a bare Exception("Network error") with no cause. CancellationException is an Exception, so a cancelled caller gets a failed Result and keeps running its onFailure handlers. I'll add a CancellationException catch that rethrows, placed before the generic branch so it wins. In the generic branch I'll keep the same message but attach the original as the cause. The message stays the same because the UI shows error.message.

The two missing operations need their own wrappers. revokeOtherSessions and deleteSchedule(deviceId, scheduleId) go through execute and map the result to Unit, since callers only care about success. The service interface probably needs matching endpoints, and that needs a look. The callers then switch over. signOutOtherSessions calls repository.revokeOtherSessions, and the cancel-schedule action calls repository.deleteSchedule. The repository probably needs pass-throughs too.

Tests should pin four things:
- A cancelled execute propagates CancellationException.
- Any other exception yields the "Network error" message with its cause kept.
- Each new method maps a successful response to Unit.
- Each caller hits the right endpoint.